In ListenerPool, has, add and remove each keep the pool's result in a local named listener2. The name says nothing about what it holds: the pooled entry, the entry that was replaced, or the entry that was taken out. I want each local to say what it is, so the methods are easier to read and maintain.

Each of the three methods calls into ListenerXPool and keeps the ListenerXBase result in a local called listener2. In has, it is whatever the pool holds under listener.getName(). In add, it is the value ListenerXPool.add hands back, which is probably the entry that was already there before this one replaced it. In remove, it is the entry that was taken out. The generic name sits right next to the listener parameter, and a reader has to work out which object is which.

I will rename the local to pooled in has, previous in add and removed in remove, and leave the rest alone. The null check, the instanceof ListenerBase check, the cast and the null fallback all stay exactly as they are. I considered also dropping the redundant null check, since instanceof already rejects null, but that goes beyond a naming cleanup. Only method locals change, so no callers are affected and no other file needs edits. Existing tests should pass unchanged, and no new test is needed.